The Room DAO queries for map data and data lookups use table and column names that do not match the actual schema. It should be mapdata/datalookup with _id, lat, lon, lookupid, functype and functypeid. As a result, those queries target the wrong tables and columns. The queries need to point at the real tables and columns so that map data and lookups load, update and delete correctly.

MapDataDao queries the tables "mapData" and "lookups". It uses the columns lookUpId, lookupId, latitude, longitude and mapDataId. DataLookupDao uses "lookups" and the columns type, typeId and lookupId. The schema these queries should run against probably names the tables mapdata and datalookup. Its primary keys are probably _id, with lat/lon for coordinates and functype/functypeid for the function fields. Room checks query text against the entity definitions, so any mismatch makes the queries fail against the entities. I rewrite each query string to use the schema's names. The entities and the rest of the schema stay as they are, since other code and the data already on disk likely depend on them.

The behaviour stays the same. The IN subquery selects enabled lookups. Rows where both lat and lon are null still sort last, then by _id descending. The method signatures, including the lookupId parameter name, stay the same. I should still check that the entity annotations really use these names. A test should show that getMapDataForLookups returns only rows whose lookup is enabled, in the expected order. It should also show that updateLookupById changes only those four columns.